Several accessors in the distribution layer have names that say the wrong thing. The attribute accessor used when building attribute handle sets reads as if it returned the owning federate's id, when it returns the attribute's own id. The object instance accessor and its describe routine are named just as loosely. This invites bugs where an owner id and an attribute id get swapped. I want names that say what each value is, with behaviour unchanged.

In Federation, `removeObjectInstance` removes the instance from `_objectInstancesMap` using `object.getHandle()`. `sendAttributeUpdates` fills an `AttributeHandleSetImpl` from `attribute.getOwnerId()` and passes `hlaObject.getHandle()` to `peer.sendAttributeUpdate`. The dump loop calls `oi.describe`. The values are right. Only the names mislead: `getOwnerId` looks like ownership data, yet it is what goes into a set of attribute handles. `getHandle` on an object instance hides that it is a plain int id, since it is wrapped with `Integer.valueOf`.

I'll rename rather than add aliases next to the old names. Aliases would leave both spellings in use, and the confusion would stay. So every caller has to move in the same step: `ObjectInstanceNameManager` collects locally owned attribute ids, releases object handles and sends removals. I also want the `registerLocal` call on attributes to read as what it does, which is recording a region subscription. I still need to check that the put into `_objectInstancesMap` uses the same key as the remove, and search the rest of the project for other callers. A test should pin down that an attribute's id matches its class's handle id, and that sequence numbers continue along the object class chain.